The search screen does not keep its rows reliably in step with the data behind them. Verse results from an indexed translation must appear as their own rows and open the reader at that verse. Past-query suggestions for typed text must show exactly the matching queries. The history block and tips must come and go cleanly as the query and history change. Right now these rows can probably get out of step, or even break the screen, as lists grow or shrink. This matters because search is how readers jump to a verse. The behaviour needs tests that keep it in place.

Several composables on the search screen emit variable content with no group around it. `SearchSections.header` loops over the results and emits a `PlainRows.textRow` for each. `ComposeHelpers.recentSearches` does the same for history entries. `SearchTips.content` emits its tips only when the query is blank. `SearchSections.footer` returns early unless the query is blank and history is non-empty. The runtime matches slots by position. When the number of rows changes, or a conditional block appears or disappears, the following slots probably shift. Rows may then pick up state that belongs to another item, or the composer may hit a group it does not expect. That fits results that change with each search and history that changes with every delete.

My plan is to follow the grouping the runtime expects. I wrap each conditional in a replace group. I wrap the results and suggestion loops in a replace group keyed by the list size, and each item in a movable group. Results are keyed by the result object. History rows are keyed by the entry's `id`, so deleting one entry moves the others instead of recomposing them in the wrong place. I could just drop the early return in `footer`, but that alone would leave the loops unkeyed. So I restate the condition positively: show the history when the query trims to empty and the history is non-empty, which is the same rule as before. I move the body into a private `history` helper so the replace group always opens and closes in balance.

There are a few edge cases. Two results that compare equal would share a key. The composer probably tolerates duplicate movable keys, but that is worth a check. The tests also need care. `DataStores.searchIndexDatabaseInstance` is static and outlives each test's application. I add an `@After` that closes it and sets it to null, so an index built in one test cannot leak into the next.

The tests should pin down two paths. In the first, a translation "sample-en" is indexed with one entity at 1:2 through `getSearchIndexDatabase(...).editor().indexTranslation` inside `runBlocking`. A search for "words" must show "1:2 sample words of 1:2", and clicking that row must start `ActivityReader`. In the second, four queries are recorded and the test waits until history holds four. After "mercy" is typed, the visible texts must be exactly "Search", "mercy 2", "the mercy". That excludes the typed query itself and "grace", and puts the query that starts with the text first. The ordering rule lives elsewhere and still needs a look to confirm the test matches it.